The paywall's plan prices, including the storage add-on buttons, are built with a hard-coded "$%.2f" pattern. They ignore the user's locale and don't match how currency is shown elsewhere in the app. Prices should go through the app's shared currency formatting so the paywall stays consistent.

Right now `formatCount(cents)` turns the price into dollars by dividing by 100.0 and feeds that to `String.format("$%.2f", ...)`. That hard-codes the dollar sign and its position. Also, `String.format` without an explicit locale uses the default locale for the decimal separator, so some devices can get something like "$19,99", a hybrid that matches neither US nor local conventions. The app already has a display-formatting helper, `app.flight.display.DateTimeFormats`, and its `formatCurrency` takes a currency code and an amount. Routing through it gives one place that decides symbol, grouping and decimals.

I'm passing "USD" explicitly because the plans are priced in US dollars. The existing doc comment's "$19.99" example suggests this, though it's worth confirming against the billing data. Keeping the `cents / 100.0` conversion and the Java-facing name and signature means the Java screens need no change. A test should pin a value such as 1999 cents under a US locale producing "$19.99", and check that zero and whole-dollar amounts still show two decimals if `formatCurrency` guarantees that.